The max-intrinsic measure policy finds the widest and tallest child by walking indices with opaque range and iterator classes (h6.d_2 and h6.c_2). These are read through a bare field (j) and an unclear method (c()). The loops are hard to read and tied to unclear internals. They should be expressed with the standard Kotlin range and iterator types. The behaviour stays exactly the same: indices 1 through lastIndex are visited, and ties keep the earliest child.

Right now each of the two max searches starts from the first placeable as the candidate. If lastIndex is not 0, it builds an h6.d_2(1, lastIndex, 1) range and asks it for an iterator. It loops while the iterator's field j is true and pulls the next index with c(). Neither name says what it does. I'm inferring that j is "has next" and c() is "next int", and that the third constructor argument is a step of 1. The comment states the intent directly: visit indices 1 through lastIndex inclusive. So Kotlin's IntRange(1, lastIndex), which is inclusive with step 1, matches. Its IntIterator with hasNext() and nextInt() avoids boxing and reads plainly. I use the same form for both the width loop and the height loop so they stay parallel.

Edge cases: the lastIndex != 0 guard stays, so a single child never builds a range. If lastIndex ended up below 1, IntRange would simply be empty, which is harmless. The strict less-than comparison is unchanged, so equal sizes still keep the first child. I need to add imports for kotlin.collections.IntIterator and kotlin.ranges.IntRange. I should also check whether other callers still depend on h6.d_2 and h6.c_2 before treating them as removable. A test should cover children with a unique maximum, children with tied maximum widths and heights (the first one wins), null placeables (counted as 0), and a single child.